The document manager screen, like its sibling file-list screens, calls toast and list-emptiness helpers through classes with opaque names (`T`, `i_2`) and one-letter methods. This makes the click handling hard to read and review: you cannot tell what `i_2.R(...)` checks, or how `T.a` differs from `T.b`. The screen should use the utility library's normally named helpers for these checks and messages. Behaviour must not change: the same messages for empty lists, missing selections and multi-file shares.

In `DocManagerActivity`'s click handler, the empty-list guards go through `i_2.R(...)` and the messages through `T.a`/`T.b`. From the call sites, `i_2.R` is probably an emptiness test on the adapter data. `T.a` probably shows a string resource as a short toast, and `T.b` probably shows an already resolved string. Edit mode opens only when `mDocAdapter.getData()` is non-empty, otherwise `no_file` is shown. Select-all follows the same rule, showing `no_sel_file` when the list is empty. Delete and share show `no_selected` when nothing is picked, and share shows `only_select_one_file` when something is picked but `mPathList` does not hold exactly one path. None of that logic is at fault. The problem is that the names hide the intent.

I will point these calls at `CollectionUtils.isEmpty` and `ToastUtils.showShort` from the same `com.blankj.utilcode.util` package, keeping every condition and string exactly as it is. I won't wrap them in a local helper, because the library names already say what happens. `showShort` has overloads for a resource id and for a String, so both `T.a` and `T.b` call sites map onto it. Two assumptions still need a check against the old helpers. First, `CollectionUtils.isEmpty` treats null as empty, so the old `i_2.R` should do the same for a null list. Second, the old toasts should also have been short.

The same replacement belongs in the sibling screens (`NewFileActivity`, `DuplicateFileActivity`, `SurplusFileActivity`) so that no caller of the old classes remains. A test should check, for each screen, that:
- tapping edit on an empty list shows the no-file message and stays out of edit mode;
- select-all on an empty list shows its message;
- delete or share with no selection shows the not-selected message;
- share with two selected files shows the select-one message.